In the purchase-items controller, several failures are silent. If saving the deletion of an item fails, the error is logged only at debug level and the user is not told. If the stock-by-warehouse lookup throws, the exception is only printed. When stock interconsulta falls back to the web service, a non-null result from that call is ignored, so the user gets the "web service error" notice even though data came back. Each of these cases should show a clear error notification, and a successful fallback should proceed normally.

There are three separate problems, all in how failures reach the user. In the delete branch of the property-change handler, the catch block calls logger.debug and printStackTrace and nothing more. The user thinks the item was removed when the removal was not saved. I raise the log level to error and add a NotifierDialog.notify with NotificationType.ERROR saying the deletion could not be saved. This code already runs in an event handler that probably executes on the UI thread, so I call notify directly there. The warehouse-stock block is different. There, a null from obtenerStockProductosDepositos already goes to an error path, but any thrown exception is only printed. In that catch I log at error level and post the notice through PlatformUI.getWorkbench().getDisplay().asyncExec. I am not sure which thread that block runs on, so asyncExec is the safe way to open UI. The comment above the call also needs updating so it no longer says the user sees nothing.

The third problem is a real logic bug. When interconsultaStockResult is null, the code calls interConsultaStockRestTemplate and stores the answer in interconsultaStockResultWs. The next check still tests interconsultaStockResult, which stays null. So the fallback can never prevent the "@@ErrorEnServicioWeb" notice, and its result is thrown away. I assign the fallback result back to interconsultaStockResult right after the call and fix the comment. I keep the separate Ws variable because code further down may still read it. That needs a look.

Tests should cover these cases. When the API returns null and the REST fallback returns data, the dialog opens and no error notice appears. When both return null, the error notice still appears. A failed delete and an exception during the warehouse lookup each produce an ERROR notification.